Several Parcelable creators in the app, including the one that rebuilds ConfigHeaders, BaseError, BaseErrorExt, AccountsParcel and lists of AccountAction, depend on helper calls imported from an internal package of a Google Play Services ML Kit library. The helper names reveal nothing, so what each read does has to be guessed from comments. The internal class could also be renamed or dropped in any library update, which would break how these objects are restored. Each map and list read should say plainly what it does, with no dependency on that internal class, and the wire format must stay exactly the same.

In this creator, every string map and every list of parcelable items is read with a counted loop. A size is read with readInt, a LinkedHashMap or ArrayList is created with that capacity, and a while loop runs until the index equals the size. The loop body calls a_2.h for map entries and a_2.i for list elements. For maps, the caller reads the key with parcel.readString() and passes it in, along with the parcel, the map, the running index and 1. The helper then reads the value, stores the pair and returns the next index. For lists, the helper gets the element's CREATOR, the parcel, the list and the index, adds one created element and returns the next index.

The trouble is that these helpers belong to an internal package of a third-party library that has nothing to do with parcel reading. It is not a public API, so a library update could change it at any time. The names h and i carry no meaning, so a reader has to trust the comments to know that a key comes first and then its value. Nothing else in this file uses that import. The same helpers show up in the other creators (ParcelCreator, KindedParcelCreator, ParcelFactory and ModelCreator), so they all need the same treatment.

I considered adding a small shared helper of our own for reading maps and lists. I decided against it because the loops are already spread across several files, and a new utility would just be one more indirection with its own name to learn. Instead, I'll write each step inline as a run block. For maps it calls map.put(parcel.readString(), parcel.readString()) and yields index + 1. For lists it calls list.add(X.CREATOR.createFromParcel(parcel)) and yields index + 1. This keeps the existing while loops and their index != size conditions exactly as they are, so the structure of the code doesn't change. Only the opaque call goes away, and then the import can be deleted.

Read order is the detail that needs the most care. Kotlin evaluates function arguments from left to right, so in the put call the first readString becomes the key and the second becomes the value. That is the same key-then-value order the helper produced. put still lets a repeated key take the later value, and LinkedHashMap still keeps entries in the order they were read. Each list element is still created straight from the parcel at the point where the helper used to read it. In the AccountsParcel branch, the accounts list must still be fully read before the AccountType and the optional selected account. The ConfigHeaders, BaseError and BaseErrorExt branches must keep reading their maps and action lists in the same sequence. A size of 0 reads nothing, exactly as before. I'd expect a negative size to fail when the collection is created with that capacity, before the loop runs, and that behaviour doesn't change either.

I also need to check that the map put calls still compile against the nullability of readString for the SDK we target. The key was previously passed through the helper's parameter, so the type check may not have been the same. After these edits, the import should no longer appear anywhere in the changed files.

For tests, I'd round-trip each affected type through a Parcel: write it, reset the data position, and read it back with the matching creator kind. The cases should include a ConfigHeaders with several headers, a BaseError with both maps and a few actions, a BaseErrorExt, and an AccountsParcel both with and without a selected account. The tests should confirm that the values are equal, that map iteration order is kept, that empty maps and empty lists come back empty, and that every read lines up so later fields are decoded correctly.